Animation effects only work for sprite ids that fit a fixed 20-slot cache. An effect whose sprite id is 20 or higher, or negative, probably fails on every update instead of animating, so newer or larger sprite sets never play. Every animation effect should update correctly whatever its sprite id.

Right now update() looks up the Snapshot for this.spriteId in the static dataTable. It stores the result in a static Snapshot array of length 20, indexed by spriteId, and currentData() reads it back from that same slot. Any spriteId outside 0–19 throws an index exception at the first array write. That is probably swallowed by the surrounding try, so the effect just never advances. The array only carries the value from the lookup to currentData() within a single instance's update, so it does not need to be static or indexed at all.

I could grow the array, but any fixed size just moves the limit. I am making dataCache a plain instance field instead. Sharing between effects with the same sprite id is unchanged, because the lookup and the put still go through dataTable, keyed by String.valueOf(spriteId). A test should build an effect with a spriteId of 20 or more and check that update() creates and stores a Snapshot. It should also check that two effects with the same id end up with the same Snapshot.